The Android plugin layer has built up small readability warts. Locals are declared and then assigned on the next line, values go into a temporary only to be returned, and there are leftover aliases and dead flags. In MeldelixUnityActivity, the launch URI local carries an "m" member-style prefix even though it is a method local, which misleads readers. I want these spots cleaned up so the code reads plainly, with no change in behaviour for deep links, install tracking, referrals or push registration.

In MeldelixUnityActivity's new-intent handling, `extras` is declared and assigned on separate lines. In `sendLaunchData`, a local named `mLaunchUri` is declared, assigned from `intent.getData()`, then logged, written to SharedPreferences under "ReceiveLaunchData" with a synchronous `commit`, and passed to `UnityPlayer.UnitySendMessage`. The "m" prefix suggests a field, so I'll rename it to `launchUri` and initialise both locals where they are declared. The order stays the same: persist first, then message the running game. I'll keep `commit` as it is, because the comment explains why the write must be synchronous. The null checks on the intent and its data are unchanged.

The same tidy-up applies in the sibling classes. In the install tracker, `ODIN` and `deviceIDParam` are pure aliases, so I'll use `devId` and `deviceID` directly. I'll initialise `pi` where it is declared. In `getRawDeviceId`, `success` is always false, so the guarded block always runs and the flag can go. In SendADM, ReferralReceiver and MeldelixGCMManager, I'll return the expression directly instead of going through a temporary. These are all mechanical edits, so there is no new behaviour to test. The existing behaviour is what a check should pin down: the stored preference and the Unity message both carry the same URI string, and the JSON keys and values from the install tracker, including odin1 as the SHA-1 of devId, stay identical.